Activities built on BaseMultiPageActivity switch page states by passing bare integers to multiPageLayout.setStatus and comparing getStatus to literals. The comments disagree about what 1 and 2 mean. Pages should use the layout's own named states, with no change in behaviour.

Each page calls multiPageLayout.setStatus with 0, 1 or 2. PrintCalculateActivity also checks getStatus() == 3 before it switches to the network-error page. The comments beside these calls contradict each other. SelectBankActivity says 1 means loading and 2 means network error. AppointmentActivity pairs 1 with showLoading and 2 with showError. ExceptionActivity gives 1 to showError. Nobody can tell from the call site which screen a number produces. I will swap each literal for the MultiPageLayout constant that probably has the same value: 0 becomes STATE_SUCCESS, 1 becomes STATE_ERROR, 2 becomes STATE_NO_NETWORK, and 3 becomes STATE_LOADING.

The point is to keep every screen exactly as it behaves today, so I map by value and not by the comments. That makes showLoading in SelectBankActivity, AppointmentActivity, PrintEnterActivity and PrintCalculateActivity now say STATE_ERROR. The name makes the existing mismatch visible, and it needs its own look. First I need to confirm the constants really equal 0 through 3. Every affected activity needs the MultiPageLayout import. A test should check that each method leaves the same status value as before.